In the reminder service, the green tea and walk reminder checks reuse local variable names that refer to water (such as strReminderWater and reminderListWater). This is misleading and invites copy-paste mistakes. The names should match the reminder each block handles, with behavior unchanged.

ReminderService checks each reminder type in its own try block. When the green tea reminder is on, it reads pref.getGreenTeaRemValue(), splits it on commas, and compares each entry to the current time, case-insensitively. On a match it shows a "greenTeaRem" notification. The walk block works the same way with getWalkRemValue() and "walkRem". Both blocks still name their locals strReminderWater and reminderListWater, probably because they were copied from the water reminder block. Each name sits inside its own try scope, so it compiles and runs correctly. The problem is that a reader sees "water" where green tea or walk data is handled.

I plan to rename the locals in each block to GreenTea and Walk forms. I won't pull the repeated logic into a shared helper, because that is a larger change and this should be a pure rename. Since behavior stays the same, no new test is needed. Existing tests of the notification trigger, if there are any, should still pass.